The chat room's report-from-the-menu test has its own private helpers for finding a reason row and the success screen's close button inside the report flow's dialog. The report flow's own test already has near-identical helpers, and the copies have drifted apart. The chat room's copy, for example, never scrolls the reasons list, so a reason below the screen's end would never be found. I want the report flow's steps shared, so both tests drive the flow the same way and a fix to finding rows or views lands in one place.

Today ChatRoomMenuTest defines `inReport`, which waits until the ReportFlowFragment's view holds a shown view that passes a test and then returns it. It also defines `reason`, which finds the `nameText` with the reason's string and clicks its parent. ReportUserTest has its own private `flowView`, `flowView(id)`, `clickReason` and `waitForReason`, plus `findShown` and `findAll`. Its `waitForReason` scrolls `reasonsList` to the last position when the row isn't shown yet, and `clickReason` settles after the click. The menu test's version does neither. The duplication is the cause of the drift.

I'll move ReportUserTest's helpers out to top-level extensions on AppTest and View in the `reportUserFlow` package. The menu test can then import `clickReason` and `flowView`. ChatsAppTest is probably an AppTest, so the extensions apply there. Extensions keep the helpers next to the report flow tests that own them, instead of growing AppTest with flow-specific steps. The generic `shown`/`shows` text lookup is different: ChatRoomTest carries a copy of both and MainFlowTest its own `shows`, so that one belongs on AppTest itself.

There is one edge case to handle. The shared `flowView()` does `fragment<ReportFlowFragment>()!!.requireView()` without waiting, while `inReport` waited for the fragment to appear. So after picking `reportUser` the menu test must first `waitForFragment<ReportFlowFragment>()`, or it throws before the flow opens. The close button becomes `flowView<View>(R.id.close)`, which waits for a shown view with that id. `ViewGroup` is no longer needed in the menu test; whether `TextView` still is needs a look. The test should still pin down the full path: reasons chosen, SuccessReportFragment shown, flow closed on close, the `blockView` notice shown, and the room giving way to ChatListFragment.